The blood-pressure data callback in BloodDataListener keeps the parsed hex fields in an array named `re`. The name says nothing about what the array holds, so the code that picks out systolic, diastolic and pulse by their offset from the end is hard to read. Readers should be able to see at a glance that these are the fields of the raw reading. The rename should leave behaviour exactly the same.

Right now the method splits `raw` on spaces into `re` and rewrites each entry in place from hex to a decimal string. It then reads `re[len-4]`, `re[len-3]` and `re[len-2]` as systolic, diastolic and pulse. It stores these on the activity, sends the whole array as `msg.obj` with `what = 5`, and sets the sys, dia and pulse TextViews. The name `re` is cryptic, and the same kind of vague parameter and local naming is being cleaned up across neighbouring classes. So I'm renaming it to `fields`, which matches the existing comment that already calls these values "fields". That is clearer than something tied to one use, such as "decoded", because the array holds the raw tokens first and their decimal forms afterwards.

This is a pure rename. The split, the conversion loop, the `len` arithmetic, the message type and the display suffixes all stay as they are. The existing edge cases are unchanged: fewer than four fields still index out of bounds, and a non-hex token still throws NumberFormatException. The handler still receives a String[] as `msg.obj`, so the receiving side needs no change. A test only needs to confirm the behaviour is identical. For example, an input like "00 7A 50 48 00" should still give sys 122, dia 80 and pulse 72, and the message should still carry the converted array.